Each activity's services currently live in a container of their own, separate from the application's. Modules the application declares therefore cannot see the activity or its events, and activity modules cannot reach the application's services. When the application holds a service container, the activity's modules (including the activity and its events exports) should join that one, so both sides resolve each other.

Right now ServiceActivityEvents always creates a fresh ServiceContainer in a field initializer. It then declares a module into it that exports itself and the activity. That container is isolated from the application. In tests started with the real Application, a lookup like Services.runOnce for UIController through the activity probably needs the app's modules too. I want the constructor to check whether activity.getApplication() implements ServiceContainerHolder. If it does, the events use that holder's container; if not, they fall back to a new ServiceContainer, so apps that do not hold one behave as before. I prefer this to merging or parenting two containers: the activity's exports simply sit next to the app's modules.

The catch is timing. WDYActivity builds its ServiceActivityEvents in a field initializer, before the activity is attached, and getApplication() is probably still null there. So WDYActivity has to create the events lazily in a synchronized getActivityEvents(). getServiceContainer and every dispatch method must go through that getter. An open edge case is a second activity declaring the same exports into the shared container; that still needs a look. A test should launch the activity under the real Application and check that both app and activity services resolve from the activity.